When the city selection adapter is created with only a Context, binding any row crashes with a NullPointerException, because the set of selected cities is never initialized. This constructor should work out of the box, starting with no cities selected.

The one-argument constructor of TaskCitySelectAdapter delegates to the two-argument one with null, so mCitySet stays null. The bind method then calls mCitySet.contains(t) to decide whether to show the icon_check drawable, which throws as soon as the first row binds. The existing comment even admits that the one-argument constructor leaves the set null. The fix is to pass an empty LinkedHashSet<TaskCityBean> instead of null, which makes that constructor mean "no cities selected yet".

I could add a null check in the bind path instead. But mCitySet is probably used elsewhere in the class too, for toggling and reading back selections, and each of those would need the same guard. An empty set at construction covers every use at once. I also need to update the comment so it stops saying the field is null. The two-argument constructor can still receive null from a caller, and that case stays unguarded, so its call sites still need a look. A test should build the adapter with the one-argument constructor, bind a row, and check that there is no crash and no check drawable.